In the blacklist reader, the body of the `try` block that wraps the line-reading loop sits at the same indentation as the `try` keyword. It is hard to see where the loop ends and where the `finally` that closes the reader begins, so the code is easy to misread when someone edits it later. Please indent the loop to match the surrounding code. Behaviour must stay exactly the same: same skipping, counting, error messages and parsed terms. The same layout problem in sibling readers and validators should be fixed in the same pass.

Inside the `try` that ends in `finally { LineIterator.closeQuietly(_reader); }`, the `while (_reader.hasNext())` loop starts at the same column as `try`. The loop does the following. While `count` is still 0, it strips a BOM from each line. An empty line gets an `ItemHolder` with `ItemStatus.SKIP` and is not counted. Otherwise it increments `count` and the total statistic, splits the line on tabs, and runs `WfBlacklistChecker.checkBlacklist`. On an error it sets the message to `String.format(error, count)` followed by the raw line. It unwraps fields wholly enclosed in double quotes and collapses doubled quotes. Finally it builds a `BlacklistTerm` from the first field, passing the remaining fields as an array or `null`, plus the target locale, and increments the items-to-import count. The logic is fine. The layout is what misleads: a reader scanning the indentation cannot tell that the loop is nested inside the `try` and that the closing brace before `finally` ends the loop.

So the need is purely structural readability. I am going to shift the whole loop body one level deeper so that its nesting matches the block structure, and change nothing else. The code suggests two other options. One is to pull the loop body into a helper that parses one line into a holder. The other is to restructure the resource handling. Both would change the shape of the method and make the review harder, because a reviewer could no longer confirm at a glance that behaviour is untouched. A whitespace-only change can be checked with a whitespace-insensitive comparison, and it should show nothing.

The risk here is accidental drift while moving lines. I need every `continue` to stay inside the loop, the closing braces of the `for` and the `if` that unwraps quotes to stay balanced, and the `$NON-NLS-1$` / `$NON-NLS-2$` markers to stay on the same physical lines as the strings they annotate, or the externalisation tooling will complain. The comments about BOM stripping applying up to the first non-empty line, empty lines not being numbered, and `split` dropping trailing empty fields must stay attached to the statements they describe. The wrapped `BlacklistTerm` constructor call continues onto a second line, and I will indent it consistently with the new level.

The same pattern appears elsewhere. Another copy of the blacklist reader has its loop at the `try` level. `TxtGlossaryValidator` has its `TxtReader` setup and read loop flush with `try` as well, so I will re-indent those bodies too. In the validator files, the surrounding changes also bring in an `org.apache.commons.io.IOUtils` import. That, and any other change in those files, is separate from this reader and needs its own check. It does not touch the blacklist reader's logic.

Because nothing should change at runtime, the existing tests for this reader should pass unmodified. If coverage is thin, the behaviours worth pinning down are these:
- A BOM on the first non-empty line is removed even after leading blank lines.
- Error messages number only non-empty lines.
- A line like `a\t\t` yields a single field and therefore a `null` remainder.
- A quoted field such as `"a""b"` becomes `a"b`.
- Empty lines produce SKIP holders without touching the total count.

With those in place, any slip during the re-indentation, such as a misplaced brace that moves the `put` or the statistics increment, would show up immediately.